Journey cards need a short, readable journey length such as "2h 5m" or "40m". The screen reader needs the same length written out in words, such as "2 hours 5 minutes". Today DelayFormatter offers neither. Cards and accessibility text need one shared source so they don't drift apart.

DelayFormatter already has a formatting method that returns an empty string in some case. It has nothing that turns a count of minutes into the two forms now needed. A new screen-reader helper, DurationAccessibility.describeDuration, will delegate to DelayFormatter, so the long form has to live here. I am adding two static methods. formatDuration splits the minutes into hours and the remainder. It prints "Xh Ym" when there is at least one hour and plain "Ym" otherwise, so 120 becomes "2h 0m". formatDelayLong builds words with a StringBuilder. It writes "hour" or "hours" only when hours is above zero, and "minute" or "minutes" when the remainder is non-zero or there are no hours.

Edge cases for tests: 0 gives "0m" and "0 minutes". 60 gives "1h 0m" and "1 hour" with no trailing minutes. 61 gives "1 hour 1 minute", singular in both places. 125 gives "2h 5m" and "2 hours 5 minutes". 40 gives "40m" and "40 minutes". Negative input is not guarded. Callers probably never pass it, but that is worth a check.